When a screen sets a right-hand text button in the app frame's title bar, the label and click listener are applied but the button stays hidden. Users never see or reach the action. The right button should appear whenever a screen configures it.

The setter in AT_AppFrameAct finds app_frame_right_button, sets its text and click listener, and then explicitly sets it to View.GONE. Its Javadoc even says the button itself stays hidden. According to the existing comment, the container is made visible while the button is left GONE, so _setLeftBtnGone treats the right button as not visible. A caller who passes a label and listener therefore gets an empty area with nothing to tap. That contradicts what the method is obviously for.

The fix is to set the button to View.VISIBLE, and to update the Javadoc and inline comment to say the button is shown. I'm not adding a separate "show" method; the setter already receives everything it needs. I still need to check _setLeftBtnGone. Once the right button counts as visible, it should keep the title bar shown rather than collapsing it. A test should call the setter and assert that the button is VISIBLE with the given text, that a click reaches the listener, and that hiding the left button leaves the bar visible.